The image editor runs its background work (measuring the picked bitmap, encoding it for save, encoding it before crop) through reactive call chains made of unclear single-letter names like a.b.a_2.f(...).e(...).a(...).h(...). Nobody can tell from reading them what runs where, and they break alongside the rest of the app as it moves to standard RxJava 2. The editor should use the ordinary, readable reactive API and keep the same behaviour: measure then build the editor bitmap, encode then save and finish, encode then open crop. The crop screen should open through its proper no-data entry point.

Today processBitmap, the save path and the crop click each build a chain on a.b.a_2: f wraps a callable, e and a each take a.b.g.a_2.b() as a scheduler, and h subscribes a consumer. From the shape, f is probably fromCallable, e is subscribeOn, a is observeOn and h is subscribe, and a.b.g.a_2.b() is probably the io scheduler. I read it that way because other places that move to RxJava 2 at the same time use a different scheduler getter, c(), and map it to computation. So I am rewriting each chain as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). I am keeping both the subscribe and observe threads as they are, rather than moving the consumer to the main thread. This is a translation and not a threading redesign. Any change to where createEditorBitmap, saveToFileAndFinish or openCrop run should be a separate decision. openCrop now calls CropActivity.startWithoutData after CropActivity.setImageData. I still need to check that this method exists with a context-only signature, and that it reads the data set just before it.

Other code changes together with this. The small callable and consumer helpers in the editor package, such as MeasureBitmapCallable, EncodeForSaveCallable, EncodeCurrentBitmapCallable and OpenCropConsumer, should call measureBitmap, encodeCurrentBitmapForSave, encodeCurrentBitmap and openCrop directly instead of the do-prefixed names. OpenCropConsumer should implement io.reactivex.functions.Consumer with accept. MainActivity, StageView and ImageLoadObserver get the same kind of migration. The PreferenceUtils.getString2 calls become getString.

A test should pin down three things. processBitmap hands createEditorBitmap the same bitmap together with the size measureBitmap returned. The save flow sets mRunningSave and passes the encoded bytes to saveToFileAndFinish. The crop flow stores the encoded bytes with setImageData before opening the crop screen, and hides the loading dialog.